The rule database helper is being reworked so that its method names say which table they touch and how the connection is opened and closed. The keyword-add handler in the calendar rules screen still calls the old generic open/close methods and the old calendar-rule method names, and will stop compiling. It needs to keep its current behaviour: check for a duplicate keyword, insert a new keyword with the next id, and otherwise show a toast.

Right now the click handler dismisses the dialog and opens ruleDb with open(). It builds a keyword='…' filter, doubling any single quote in displayText, and queries the calendar table with queryCalendarRules. If no row matches, it takes column 0 of the last row from fetchCalendarRules as the basis for the new id. An empty table leaves that at 0. It stores LastCalendarId in prefs, inserts through insertCalendarRule and rebuilds the list. A match shows a long toast instead. It closes checkCursor and then calls close(). Nothing about this logic needs to change. The database helper now exposes openWritable, closeDatabase, queryCalendars, queryCalendarIds and insertCalendar, and the sibling listeners (SaveKeywordListener, the profile-in/out listeners, the battery and charger listeners) are moving to the same scheme.

So this is a rename-only edit, and I keep the quote escaping and the branch structure exactly as they are. One thing I want to check is that queryCalendarIds returns the id as column 0 in ascending order, just as fetchCalendarRules did. Otherwise moveToLast would seed the wrong number. A test should cover three cases. First, adding a keyword that contains an apostrophe. Second, adding a duplicate, which must show the toast and insert nothing. Third, adding to an empty table, where the new id comes from the saved LastCalendarId counter.